Several checks in this activity compare against bare numbers: the SDK level in the status and navigation bar setup, the result of the storage permission checks, and the orientation passed when the carousel layout manager is built. Readers have to recall what 26, -1 and 0 mean, and a comment is there only to explain the -1. The checks should name what they test, so they read plainly and are harder to get wrong. Behavior must stay exactly as it is.

In this activity the bar styling runs when `Build.VERSION.SDK_INT > 26`. The storage gate calls `InstallActivity()` only if both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE return something other than -1, and a comment is needed just to say that -1 means denied. The carousel gets `new CarouselLayoutManager(0, false)`. Each number has a named constant with the same value: `Build.VERSION_CODES.O` is 26, `PackageManager.PERMISSION_DENIED` is -1, and `CarouselLayoutManager.HORIZONTAL` is 0. Swapping them in changes nothing at runtime and lets me cut the -1 note down to the line saying both permissions must be held.

I keep each comparison exactly as it is. The check stays `> O`, not `>= O`, even though API 26 itself is then excluded. The permission check stays `!= PERMISSION_DENIED` and is not rewritten as `== PERMISSION_GRANTED`. Either rewrite would be a behavior change hidden inside a readability cleanup. The same cleanup is happening where the downloads error handler tests `== 30`, which becomes `Build.VERSION_CODES.R`. This file probably needs a `PackageManager` import, and I still need to confirm that the carousel library really exposes `HORIZONTAL` as 0. No new test is needed. Building the app and checking that the bars, the permission prompt and the horizontal carousel look the same on an API 26 device and a newer one is enough.